The music player's shuffle mode should go away, leaving only list loop and single-song loop. In shuffle, next and previous pick a random queue position, so "previous" cannot return to the song just heard and the same song can repeat right away. Stepping should always follow the queue order, wrapping around at either end.

In MusicService, the method that works out the next index first re-syncs `position` from `playingList.indexOf(currentMusic)`, because rows can be removed from the queue in PlayListDialog. Then, if `playMode == MODE_RANDOM`, it returns `random.nextInt(size)` and ignores `step`. So with shuffle on, stepping backward is as random as stepping forward and can land on the current song again. I am dropping the mode rather than adding shuffle history, because the other two modes already give predictable playback. With that branch gone, the result is always `((position + step) % size + size) % size`, which wraps correctly for a negative step. After that, the `MODE_RANDOM` constant, the `Random` field and the `java.util.Random` import have nothing left to use them.

A stored play mode of 4214 is now an unknown value, not a real mode. I still need to check how MainActivity, the mode-toggle UI and the rest of this class treat such a value: the comment says MainActivity falls back to `MODE_LIST_LOOP` only when nothing is stored. Those places should probably map 4214 to list loop and stop cycling through shuffle. Tests should pin down four things. With `step = 1` at the last index, the next index is 0. With `step = -1` at index 0, it is `size - 1`. After a queue row is removed, stepping uses the song's new index. And a leftover 4214 in `playMode` now steps sequentially instead of randomly.